PointerIconHelper still relies on the project's own argument-check helper and its own lazy-holder utility, although the code already depends on the Google Play services and Kotlin standard libraries, which provide the same functionality. The goal is to use those standard facilities so that less in-house code has to be maintained. Argument checking in createProviderBuilder and the lazy target must behave as they do today.

Right now createProviderBuilder validates its inputs with Checks.requireNotEmpty on providerId and Checks.requireNonNull on auth. After that it applies the facebook.com-specific check on auth.a. In the default branch of the mode switch, any mode other than 3 sets target through Lazies.of wrapping a TargetInitializer. I want to replace these with Preconditions.checkNotEmpty and checkNotNull from gms common, and with kotlin.LazyKt.lazy. The file already pulls in gms and Firebase, so this adds no new dependency. It also lets the checks and lazy packages go away once no other code uses them.

Exception behaviour needs a careful look. I have to confirm that Preconditions.checkNotEmpty rejects both null and empty strings and throws the same exception types that Checks did, because callers or tests may depend on them. TargetInitializer also has to be usable as a Kotlin Function0, since LazyKt.lazy takes one. LazyKt.lazy defaults to synchronized mode, which may differ from what Lazies did. The comment says TargetInitializer receives this before target is assigned, so evaluation must stay deferred. Tests should pin down that empty and null arguments are rejected, that the facebook.com path still runs, and that the initializer runs only on first access.